The recording and ASR facade GlobalRecordManager carries numeric suffixes on its public members: startRecord3, addCallBack3, removeCallBack3, stopRecognize3, hasStartRecord2, retryConnectAsr2 and others. These suffixes say nothing about behaviour. They make callers harder to read and leave people unsure whether some other variant exists. The members should go by plain descriptive names, and every caller should use those names. The subtitle engine is one such caller. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

Today the subtitle engine drives GlobalRecordManager through suffixed methods. attachListener checks hasStartRecord2. If no recording is running, it notifies the ASR uuid, sets the basic params and calls startRecord3. If one is already running, it calls addCallBack3 instead. Either way it then calls retryConnectAsr2 with ASR_ID for both ids. registerListener adds the callback. detachListener and the destroy path remove it. cancelRecognize and stopRecognize call stopRecognize3, and stopRecognize also clears asrService.recognizeState first. The suffixes carry no meaning. Inside the manager, stopRecognize already calls removeCallBack3, stopAsrToTxt2 and stopRecord3, so the numbering is noise everywhere.

I am dropping the suffixes rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for each operation, which is the very confusion this cleanup is meant to remove. The manager's members become addCallBack, removeCallBack, startRecord, stopRecognize, hasStartRecord, hasStartAsr, retryConnectAsr, updateCallBackId and restartAsr. The properties fromLanguage2, toLanguage2 and tmpPath2 become currentFromLanguage, currentToLanguage and tmpPath. Backing fields named fromLanguage and toLanguage already exist, so those two need the "current" prefix to avoid a clash. Comments that mention the old names, such as clear2, hasStartAsr2, startRecord3 and addCallBack3, also need updating so they don't point at names that no longer exist.

Every caller has to move at the same time, or the build breaks. That includes this engine, GlobalSubtitleWorkManager and GlobalRecordWorkManager, plus any other users that a project-wide search for the suffixed names turns up. Arguments, call order and the start-or-join branching all stay exactly as they are. Since nothing changes in behaviour, the compiler is the main check. Existing tests of attach and detach, and of stop after an error, should still pass unchanged. If a test is added, it should confirm that attaching with no active recording starts one, and that attaching while a recording runs registers the callback without starting a new one.